The yesterday tab of the all-statistics chat screen shows raw trip totals from the server rather than readable figures. Distance, fuel, top speed and drive time should appear in km, litres, km/h and seconds, so they are correct and match how the rest of the app presents trip data.

Right now doStaticProcess sums mileage, oil and drive time across SysModel.hisTravelList and keeps the highest speed. It then writes those raw values straight into yesterdayArr, and the view displays that array. The server units are scaled, though. Elsewhere, max speed is divided by 10 and max oil by 100 before display, so yesterday's figures come out inflated. I'll convert at the point where yesterdayArr is filled: distance divided by 1000, oil by 100, speed by 10 and drive time by 1000. The loop keeps raw values, so the max comparison stays in consistent units. Converting inside the loop could mix scaled and raw speeds, and the OilFragment loop suffered exactly that. It is being changed to keep getMaxSpeed raw while comparing.

An empty list still yields zeros and still counts as cached. Because these are doubles, the divisions don't truncate. I should update the method comment to mention the units. A test should feed known raw trips and pin each slot's converted value, the max-speed choice, and the all-zero result for an empty list.